The wake-TV toggle branch in `FlagToggleTask.run()` should keep the popup it works on in its own local instead of reaching through `this.popup` inline. Enabling, disabling, the Pro gate and the stored "adhan_wake_tv" value must all behave exactly as they do now.

Today, case 0 of `run()` negates `this.current` into a local and reads `activity` straight off `this.popup`. If the new value is false, it writes false to "adhan_wake_tv" with no Pro check. If the new value is true, it writes only when `PrayerUtils.requireProOrPaywall(activity)` returns true. Both paths then return. I only want to restructure this: pull `this.popup` into a typed `PrayerOffsetPopup` local, take `activity` from that local, and give the toggled flag a short local name. The condition, the preference key and the value written all stay the same. The trailing `return` after the if block is already redundant, and I leave it as it is.

I keep this to a local restructure rather than touching `PrayerUtils` or the popup class. The other cases of the switch are untouched, and no other file needs to change.

A test should pin down two things. First, turning the flag off stores false without consulting the Pro check. Second, turning it on stores true only when that check passes, and stores nothing when it does not.